In the application window, every time a temporary dialog is created to restore focus, a native window resource leaks, because the dialog is only hidden and never released. Also, the content pane should use the UI component that was already fetched, not ask the app for it again. Both fixes keep the window tidy and consistent.

The constructor already holds the app's UI in a local `ui`, which it checks and, when it is an `ApplicationUI`, calls `setWindow(this)` on. It then adds `app.getUI()` to the content pane anyway. If `getUI()` ever returns a different instance, or does work on each call, the component that got `setWindow` would not be the one displayed. Adding `ui` itself rules that out and reads more clearly.

In the menu-bar branch, a modeless `JDialog` is created with this window as its owner. It is shown and then hidden at once, which probably nudges the window manager, and then a `FocusEvent` with id 101 is dispatched. Hiding the dialog does not free its native peer, and the owner keeps a reference to it, so each pass leaks a dialog. Calling `dispose()` right after `setVisible(false)` releases it without changing the show/hide order the focus workaround depends on. A test should check that the owner's `getOwnedWindows()` no longer builds up live dialogs across repeated passes, and that the content pane holds the same instance returned as `ui`.